The null checks in this class, and in many others across the package, call helpers with one-letter names such as e and c on an Intrinsics class, or on a class called tx2 elsewhere. A reader cannot tell which call checks a parameter, which checks a value and which compares two values, and the helpers' origin is unclear. I want these checks to use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour and the parameter names in the messages should stay the same, so the code is clear and uses one library everywhere.

Today every public method of MailboxSettings starts by passing its non-null String arguments, with the parameter name as text, to Intrinsics.e: "key" in getBoolean, getString, getEnum, putString and putBoolean, and "keyPrefix" plus "mod" in putSize, putStringAt and putBooleanAt. putNumbers and putBooleanArray also call Intrinsics.c on the array inside their loops before indexing it. The class has no import for Intrinsics, so the name resolves to whatever Intrinsics is visible from package max. Some of the files that change along with this one call the same kind of helpers through a class named tx2. The one-letter names say nothing about what each call checks.

Judging from the arguments, e checks a parameter by name, c checks a value that must not be null, d checks an expression value with a text label, and a (in NetworkRepository.equals) compares for equality. Those four match checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I plan to import that class explicitly and call those methods by name. A single-type import takes precedence over any same-package class of the same name, so the calls in package max reach the Kotlin runtime and not a local lookalike. I could add named wrappers to tx2 or to a local Intrinsics instead, but that keeps a second copy of logic the runtime already has, and the files would still use two different spellings. One standard class is simpler to read and simpler to search.

I keep every label string as it is ("key", "keyPrefix", "mod", and in the other files "service", "list.toString()", "context.applicationContext" and the rest), so failure messages still name the same parameter or expression. Call order also stays the same. Each check still runs before the readBoolean, readInt, readString or write call it guards, so a null key still fails before anything touches the store. The exception type thrown for a null parameter is whatever the bundled Kotlin runtime raises. That probably matches what the old helper threw, but I still need to confirm it, along with the Kotlin runtime version on the classpath.

In putNumbers and putBooleanArray, length is 0 when the array is null, so the loop body never runs and checkNotNull is never reached. A null array keeps writing a size of 0 without throwing. For a non-null array, the check passes on each iteration as before. In getBooleanArray, the early return of null when the stored size is at most 0 comes after the key check and stays that way. In getEnum, Type.valueOf still throws on text that is not a constant name.

The same replacement has to be made in every file that uses these helpers, whether it calls them through Intrinsics or through tx2: AppServiceConnection, DragTranslateAnimation, ContactsSearchFocusRunnable, PrivacyHasher, NetworkRepository, DownloadTask and others. Each one needs the import, and areEqual goes where a was used. Once nothing references tx2's check helpers or the local Intrinsics, those classes may be unused. Whether they can be deleted still needs a look.

Tests should pin down that getString(null), putString(null, …) and putStringAt with a null mod each throw and that the message names the parameter. They should check that putNumbers and putBooleanArray with a null array write a size of 0 and do not throw. They should also check that round trips through putBooleanArray and getBooleanArray, and through putString and getEnum, give the same results as before.